Some text in the app is hard to read against the colour painted behind it. This includes chapter titles in a product's chapter list, the "保存済み" label next to the offline-save control, and the "ただいまライブ中！" caption on premier live rows. The text blends into its background. It should stand out clearly, with a contrast ratio of at least 3, so users can read it. Tests should guard against this coming back.

The product tests already check chapter counts and offline playback. In theProductPageListsItsChaptersTenAtATime, that means the first ten chapters, then all fourteen after scrolling. Nothing checks whether the text can actually be read on its background. I want a shared helper in AppTestSupport that takes a painted view and a TextView. It reads the background's ColorDrawable colour, computes ColorUtils.calculateContrast against the text's currentTextColor, and fails when the ratio is below 3.0. Comparing raw colour values would not express readability.

The helper casts the background to ColorDrawable, so any view I pass must be filled with a plain colour. For a chapter, I wait until the RecyclerView has child rows, not just a chapter count, because rows are laid out later. I then check the first row against its contentTitle. For offline, I wait until offlineText reads "保存済み" and check it against the parent of triggerOffline. That parent is probably the painted container. The colours in the layouts still need adjusting so these checks pass.